The activity detail screen checks the device calendar for an event in the activity's time slot. Today that check only ever looks at one fixed instance, so overlaps with real events are missed. It should consider the events of the user's calendar within that time window.

In ActividadDetalleActivity I build an instances URI from the activity's date plus its start and end hours, then query title, begin, end and allDay ordered by startDay and startMinute. The selection is "Instances._id=1", which narrows the result to a single instance row with id 1, whatever the window holds. The count check that follows is therefore meaningless for real data. Either nothing is found, or some unrelated instance is compared.

I will filter by calendar instead, using "calendar_id=1", so that every instance of that calendar inside the dtstart–dtend window comes back. Hardcoding calendar 1 is still an assumption, since devices with several calendars may keep events elsewhere. It is the narrowest fix, though. A test should insert an event into calendar 1 that overlaps the activity and check that the cursor count is above zero. It should also check that an event outside the window is not returned.